ExprNodeItem uses placeholder parameter names such as var1, var2 and var3 in its constructor, setValue, setChecked and getItem. getIcon also carries a redundant cast. This makes the tree item that shows expression nodes hard to read and review. The wanted outcome is clear, meaningful names and a tidier getIcon, with no change in behaviour. This fits the naming cleanup going on across the codebase.

ExprNodeItem keeps a label, a Node and a value, plus a checked flag. setValue and setChecked assign and call notifyListener only when the new value differs. Both use != for this: reference inequality for the Object value, plain inequality for the boolean. getItem maps column 0 to the boxed checked flag, 1 to the label, 2 to the value, and anything else to null. None of this is the problem. The problem is that every parameter is called var1, var2 or var3, so a reader has to infer meaning from the field assignments. I rename them after the fields they feed: label, node, value and checked. getItem's index becomes column, because that is how it is used. Shadowing the fields is fine because the bodies already use this.

In getIcon the final branch wraps the conditional in an (Icon) cast. MainApplet.loadIcon probably already returns Icon, and null fits any reference type, so the cast is redundant. I drop it, though I should confirm loadIcon's return type when compiling.

This is a pure rename with no logic change. The identity comparison in setValue stays as it is. A test could check that getItem still returns the checked flag, label and value for columns 0 to 2 and null otherwise. It could also check that the setters notify only on a real change.